TaskListFragment no longer compiles against the current lifecycle dependency. Each of its anonymous `Observer` objects overrides `onChanged` with a nullable parameter, and the build now rejects those overrides. This affects accepting, rejecting and assisting a task, loading previous details and task history, and submitting remarks. The fix should make these observers build again while keeping what each callback does: show the server's message as a toast, update the task status, and parse schedule or detail data. Right now the task list screen cannot be built at all.

The fragment observes six LiveData results from `taskViewModel`: `acceptTask`, `submitAssistRequest`, `loadPreviousDetails`, `rejectTask`, `loadTaskHistory` and `submitRemarks`. Each uses `object : Observer<JSONObject>` or `Observer<JSONArray>`, and each declares `onChanged(response: JSONObject?)` or `JSONArray?`. The likely cause is that the lifecycle library now declares `Observer` as a Kotlin interface with a non-null `onChanged(value: T)`. The nullable signatures then no longer match and fail as "overrides nothing". Some of the other edits that come with this one point the same way: `!!` on `findViewById` results and `approvalnow == 1` elsewhere. They look like fixes for stricter types after a dependency or SDK bump.

The smallest fix is to make the parameter types non-null so they match the interface exactly. I could also rewrite each observer as a trailing lambda passed to `observe`. That would mean restructuring six call sites and their surrounding `try` blocks, and it would risk changing behaviour without need. Keeping the anonymous objects keeps this a pure signature fix.

Inside each callback, the `response?.let { ... }` wrapper becomes redundant once the parameter is non-null. The compiler will probably only warn about it. I'm leaving the bodies alone for now so the toast, `updateTaskStatus(it.getInt("task_status"))` and the schedule and Gson parsing stay exactly as they are. The edge case that needs a look is whether any ViewModel or repository ever posts `null` into these LiveData, for example on an error path, especially from Java code. With a non-null Kotlin parameter, a null value would probably fail the parameter check at runtime instead of being skipped quietly by `?.let`. If nulls are posted, those LiveData types should become nullable, or the null posts should be removed.

A test should confirm that the module compiles. It should also check that each observer, given a valid JSON response, still shows the message and updates the task status. For the history callback, that includes still reading `schedule`. For `loadPreviousDetails`, it should check that the array still parses through the Gson builder with `NullToDashAdapterFactory`.